The air-control page class is hard to follow in a few spots because of vague names. The field holding the queued voice-command Runnable is just called `r`. The member-status TextView built in `inflateAirMembers` is `tv1`. The sleep-curve confirmation dialog also copies `cmdStr` into a throwaway local before using it. Please tidy these so the code says what each thing is. Behaviour must stay exactly the same: a posted voice command can still be cancelled, the status label looks and is tagged the same, and confirming the dialog still runs the same command.

Several pieces of the code rely on a single-letter field named `r`. The voice-recognition callback starts a worker thread that builds a Runnable calling `handleResult(cmd)`, stores it in `r`, and posts it to `mHandler`. `cancelVoicePlay` calls `mHandler.removeCallbacks(r)` so that a command that is queued but has not yet run is dropped when the user acts manually. The comments there already have to explain what `r` is, which shows the name carries no meaning. I am renaming it to `voiceCommandRunnable` and updating the declaration, the assignment, the post, the removal and the comment that mentions it. The semantics stay the same. `removeCallbacks` still receives the same object reference that was posted, so the cancel path works as before.

In `inflateAirMembers`, each member row gets a name TextView `tv` and a second TextView `tv1`. `tv1` gets the id `id_tv_air_member_status` and is tagged with `dev.mac`. It shows the "online none" string when `!dev.isCanOper()`, uses 10sp red text, and is added with `statusParams`. Renaming it to `statusTv` makes it match its id and the comment about `showOfflineText` and `refreshCurAirIcon` finding it by MAC. Every call on it stays identical: id, tag, text, size, colour and layout params. The views those other methods look up therefore do not change.

The third item is in the sleep-mode branch. When `mApp.isInSleep(mApp.curDevMac)` holds and `cmdMap` has no "20e001" key, the code declares `final String tempCmdStr = cmdStr` only so the dialog's positive `OnClickListener` can call `exe(tempCmdStr, 100)`. I want to use `cmdStr` directly. That only compiles if `cmdStr` is final or effectively final in the enclosing scope, and effectively-final capture also depends on the project's Java language level. I still need to check how `cmdStr` is declared and whether anything reassigns it between its declaration and this anonymous class. If it is reassigned, the copy has to stay, or the declaration has to change. If it is already final, dropping the alias changes nothing, because the listener captures the same value.

I considered leaving the alias and only renaming it. Once `cmdStr` is usable directly, though, the extra local just adds noise. I am also not touching the other names in the file, such as `tv`, `ll` and `iv`. Renaming those is fine later, but the goal here is a narrow, low-risk edit.

Edge cases are limited. The rename of `r` must cover every reference, or the class will not compile. There is also the existing race where `voiceCommandRunnable` is written from the worker thread and read on the main thread. The rename neither improves nor worsens that, and it deserves its own look rather than being folded into a cleanup. I should also search for any other use of `r` or `tv1` inside this class that refers to these same variables.

Tests should pin down unchanged behaviour. First, calling `cancelVoicePlay` after a voice result is posted but before it runs must prevent `handleResult`. Second, the inflated member row must still expose a view with id `id_tv_air_member_status` tagged with the device MAC, showing the "online none" text for devices that cannot be operated. Third, confirming the sleep-curve dialog must still call `exe` with the original command string and a delay of 100.